The blood pressure analysis chart has two display bugs. When the view is resized, for example on rotation or when its container changes size, the chart keeps drawing with its old dimensions. When a new data set with lower readings is loaded, the y-axis keeps the larger scale from earlier data. The chart should fit its current size and scale its axis to the data it is showing now.

At present onLayout recomputes width, height and the derived geometry only when dataChanged is set by setValue and chartBeans is non-empty. This is done on purpose so that xInit keeps its scroll position across ordinary layout passes. The side effect is that a real size change never reaches the geometry, so drawing keeps using stale width and height values. I plan to also recompute when getWidth() or getHeight() differs from the stored width and height. Same-size layouts still skip the recompute, so scrolling survives them. Recomputing on every pass would reset the scroll, which is why I don't do that. An empty list still leaves the earlier geometry unchanged, and I'll update the comments to match.

The second bug is in initMaxValueAndYLabel. It never resets maxValue, so the value can only grow from one call to the next. Setting maxValue to 0 at the start of the method fixes this, and the empty-list branch still sets 30. Tests should cover two cases. First, a high data set followed by a low one gives a smaller maximum. Second, a resize with unchanged data updates the geometry, while a same-size layout leaves xInit unchanged.